Three packages are named with meaningless strings: shhrutyc, oygimpwh and qikfshya. Nobody can tell what they hold without opening them, and that makes the code hard to navigate and review. Give them names that say what they contain: ads, locale, and model.

The file imports AdController from shhrutyc, LocaleFormats from oygimpwh and RankedItem from qikfshya. What the packages contain is clear from their classes. AdController is advertising, LocaleFormats and LanguageResolver are locale handling, and RankedItem and PhotoDetails are data models. So I am renaming the packages to ads, locale and model rather than moving classes into existing packages like util or http. That keeps each group together, and only the import paths and package declarations change. The class names and all code that uses them stay as they are.

The package declarations of the moved classes need updating, and so does every importer: activities, adapters, the search handler, billing, location, the database code and tests such as UpgradeTest. Any reference by fully qualified name, for example in a manifest, ProGuard rules or reflection, still needs a look. The compile is the real check. The existing tests, UpgradeTest among them, should still pass unchanged apart from their imports.